The UGParams class reads awkwardly in a few places. Every typed `put` overload names its single value parameter `values`, which suggests a collection and is confusing in IDE hints and generated docs. The constructor that copies a map, `toString`, and `toJSONOBject` each copy the key set into a throwaway local before looping over it, which adds noise for no benefit. The wanted outcome is clearer, tidier code that behaves exactly as before: same stored strings, same output format, same public method signatures apart from parameter names.

Today UGParams wraps a `configs` map. Each `put(String key, X values)` overload stores a string form: the String as given, the boolean via `String.valueOf`, and the numeric types via `values + ""`. Three places iterate the map. They are the `Map<String, String>` constructor, `toString`, and `toJSONOBject`. Each one first assigns `keySet()` to a local `Set<String>` (named `cl` or `kl`) and then loops over that local. Nothing here is broken. The parameter name is simply misleading because each overload takes one value, and the locals are redundant.

I plan to rename the parameter to `value` in every overload and change the bodies to match. In the three loops I will iterate `keySet()` directly. After that nothing uses `Set`, so its import goes away. I considered rewriting the loops over `entrySet()` to avoid the extra `get` per key, or replacing the `+ ""` concatenation with `String.valueOf`. I am not doing either, because the aim is tidiness with no change in behaviour. Keeping the same calls makes that easy to see. For example, the float overload still produces `Float.toString` text, so `1f` becomes "1.0". The comment noting that `getInt` then reads that as 0 stays where it is. Renaming parameters does not affect Java callers, because parameter names are not part of the signature. The rename should stay safe unless something reads parameter names by reflection, which is probably not the case but worth a quick look.

Tests should pin down the stored string for each `put` overload, including the float "1.0" case. They should also check that the map constructor copies every entry and tolerates a null map, that `toString` emits one `key=value` line per entry, and that `toJSONOBject` holds the same keys and values.